In the sign-up type list screen, the dialog that builds the licence-type buttons keeps them in a list called `lstext2`, which says nothing about what it holds. Give that list a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

Right now the dialog code takes the `combo_screen_dialog_licenseTypeLayout` WarpLinearLayout and clears it. It then creates `lstext2`, an ArrayList of TextView, and clears that too. For each entry in `licenseTypes` it builds a TextView with padding and the licence type text, adds it to the layout, appends it to `lstext2`, and attaches a click listener. The name `lstext2` probably only means "a second text list". A reader cannot tell from it that the list holds licence-type views, and that gets confusing when the same method also deals with other groups of views.

The fix is to rename it to `lslicensetext`. That keeps the existing `ls` prefix convention and states the content. It is a pure local rename, so the construction, the clearing, the adds and the listener setup all stay as they are. The click listener body probably refers to the list as well, so I still need to check that every use inside that method, including any inside the anonymous class, is renamed so it compiles. The redundant `clear()` on a fresh list is harmless, and I leave it alone. There is no behaviour to test. A build plus opening the dialog to confirm the licence buttons still select correctly is enough.